When a user without an ID dismisses an icon whose blacklist is "forever", the dismissal is lost after the app restarts, and the icon shows again. The forever blacklist for anonymous users should be kept across process restarts, just as it is kept within a session.

In debut, currentUserAnnotation is set to "" and presentedBlacklist to an empty HashMap. The existing comment says this on purpose: a later userAnnotationChangedTo with the empty annotation returns without reading storage. That early return is the bug. An anonymous user's annotation is the empty string, so after a restart it matches the initial value and the stored forever blacklist is never loaded. The presenter then works from the empty map and shows the icon again. I could special-case the empty string inside userAnnotationChangedTo. It is simpler to start the annotation as null, a value no real annotation can equal, so the first call always reads storage.

I still need to check any other place that reads currentUserAnnotation before the first change arrives, since it can now be null. The comment on debut needs rewriting to match. A test should click a forever-blacklisted icon, rebuild the stage as if in a new process, load the same icon again, and check that no icon fragment appears.